The lottery fragments keep their fragment id, parsed normal and extra numbers, and inflated root view private. Code outside each fragment, such as shared helpers or a new fragment that reuses the same logic, can't read or set this state. This state should be reachable from outside the fragment.

In PhilippinesLottoFragment, pNormalNumbers, pExtraNumbers, pFragId and theview are private. They are probably filled from the fragment arguments and the inflated view, but only the class's own methods can use them. The other lottery fragments declare the same fields the same way, and common behaviour is probably being moved out, so outside code needs to reach this state. I'll drop the private modifier on these four members and leave them public mutable properties. That matches thesearchview and lottoDatabase, which are already public here. The range strings, binding, prefs and ad objects stay private.

Since outside code can now read the fields, a caller that reads theview before onCreateView will hit an uninitialised lateinit. I'll make the same visibility change across all the lottery fragments so any shared code works on every one of them. A test should check that an external caller can read the values the fragment takes from its arguments.